Each time a new contact filter is built on the same search field, the earlier filter keeps listening too. Typing then triggers several stale filters as well as the current one. Only the most recently created filter should react to that field's text changes.

Right now the UserContactFilterable constructor calls et.addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever takes that watcher off. If the screen builds a new filter for the same EditText, which probably happens when the contact list is reloaded, every older watcher stays attached. Each keystroke then fires onTextChanged on all of them, and stale filters run against their own old srcList and adapter. I need a reference to the previous watcher so I can remove it. The constructor has no access to the earlier instance, so the field itself has to carry it.

I'll store the watcher in the EditText's tag. Before registering a new watcher, I remove whatever TextWatcher the tag holds. The instanceof check covers a tag that is null or holds something else. That also means the tag is now claimed by this class, so I still need to check whether other code sets tags on this field. A test should build two filters on one EditText, type, and confirm that only the second filter's onTextChanged runs.